TypedMessage still delivers incoming typed messages through the listener's old callback name, receiveTypedMessage. The listener interface is moving to onTypedMessageReceived, so this dispatch has to follow or incoming typed messages stop reaching the dialog and chat code.

Right now TypedMessage builds its log line and then calls listener.receiveTypedMessage with a long list of positional arguments. Among them are the literal 7 and 0, message type, flags, the extras, sender data, score and game fields, coordinates, and 1, true and the sender identification. The comment says fields that this message type does not set are forwarded as 0, null or empty. The listener side is being renamed to on-style callbacks, and this call site has to match the new name, onTypedMessageReceived.

I am changing only the method name. The argument order and the literal placeholder values stay exactly as they are, because the receiver probably relies on positions. I still need to check that every implementer of the listener interface, and any other request class that calls the old name, moves in the same step, or the build breaks. A test should feed a parsed typed message through a mock listener and assert that the renamed callback receives the same values, including the constant 7 and 0 and the trailing 1 and true.